The Gantt example's step that drags the end of T4 to 01-10 12:00 goes through its own edit helper, which takes an extra parent-task argument ("T1") that does nothing. Readers may think T4's end edit depends on T1 or on some parent relationship. The example should express that edit the same way as the other drags, with one consistent way of sending task edits.

Right now the example has two static edit helpers. The general one takes a taskId, start, end and percent, and builds a DataChangeEvent from them. The second takes a parentId, a taskId and an end date. It never reads parentId. It builds the same row key set from taskId and sends a DataChangeEvent with a null start, the given end and percent 0. Only the T4 end-drag uses it. It passes "T1" as the parent, which misleads the reader and adds a second code path for no reason.

The general helper already covers this case. If I call it with taskId "T4", a null start, the end date and percent 0, it produces exactly the same event arguments. So I can remove the overload and route the call through the general helper, and behaviour does not change. Keeping the overload and just dropping parentId would still leave two helpers that do the same thing. I should check that no other call in the file uses the four-argument-after-gantt signature. A run of the example should print the same task table after the T4 drag as before, with T4 ending at 01-10 12:00.